The test classes' doc comments refer to tests by "job" numbers, for example "Jobs 10, 11, 12 and 15". Those numbers mean nothing to someone reading the code and will break when the job list changes. The comments should describe what each test covers in plain terms, without the job numbers.

LoginTest's class comment names QR-code, push, portal and cross-app logins by job numbers. The javadoc on approve says it approves the NotifyFragment login with the PIN "as job 11 does". The same numbering appears in the sibling tests: EnrolTest, MenuTest (jobs 5 to 9 and the helpers personSet and biometricOn), SystemTest and LibraryTest. These numbers come from some outside list that the code does not carry. A reader has to look them up, and if that list is renumbered the comments go stale without anyone noticing.

I'll keep the descriptive part of each comment and drop the numbers. Where a number carried meaning, I'll replace it with words. For approve, "job 11" becomes "as a push login does". In EnrolTest, "the user of jobs 5 to 15" becomes the user of the menu and login tests. MenuTest's test name mainMenuShowsUserTokenVersionAndOpensItsJobs still uses "Jobs", so I'll rename it to say "Screens". Nothing else calls it by name, so the rename is safe. Apart from that, these are comment-only edits. Behaviour does not change and no new tests are needed. The existing tests should simply still pass.